In MusicActivityComponent, the field holding the smart-downloads controller module binding has a meaningless name, `hyProvider`. Rename it so the name says what it holds, like the neighbouring module provider fields already do. This is a readability cleanup only. Nothing that reads the field should behave any differently.

The field `hyProvider` is assigned from `smartDownloadsControllerModuleBinding` during initialization. Its only read is through the static accessor `hyProviderOf`, which returns it. Several nearby fields already have descriptive names that match their bindings, for example `fragmentManagerModuleProvider` and `activityResourcesModuleProvider`. Following that pattern, the field becomes `smartDownloadsControllerModuleProvider`. The declaration, the assignment and the accessor body all need updating together.

I am deliberately leaving the accessor's own name, `hyProviderOf`, unchanged. Other code probably calls it by that name, and renaming it would spread the change beyond this file. That would need a separate check of every caller. The field is private, so renaming it affects no outside code. Fields like `itProvider`, `ivProvider` and `izProvider` have the same naming problem but are out of scope here. There is nothing new to test. Compiling confirms all references moved, and `hyProviderOf` should still return the same smart-downloads binding object as before.